Parameter registration on C-Bus units goes through generic `add` and `remove` calls on the parameters collection. These read like plain list operations and do not say that they register or drop named parameters. Registration should read explicitly and the same way in every unit class, including this DSI MB dimmer, without changing which parameters each constructor exposes.

Right now both constructors of CBusDSIMBDimmer call `parameters.add(restrikeTimingActive)` after the super call. The first one, which takes the network id, name and type, also calls `parameters.remove` with the names "LearnActive" and "LocalToggleActive". Parameters are removed by name, and only that constructor strips them; the idx/net/channel one keeps them. The parameters collection is probably moving to `addParameter` and `removeParameter`, which say what they do. Other units such as CBus2PCI, CBusWirelessUnit, DSITerminal and GIUChannel move to those names as well. So this class has to follow, or it stops compiling.

I am keeping the call sites in place with the same arguments. I am not changing which constructor removes what, because that asymmetry is deliberate and noted in a comment. A test should check that both constructors expose RestrikeTimingActive. It should also check that only the first one lacks LearnActive and LocalToggleActive.